The transaction detail screen factory no longer builds. The bank-order, exchange, invoice, payroll and transfer detail views and their view models now live in other packages, some under different class names. Several classes there are all named TransactionDetailView. The transaction info model also moved from Java-style getters to Kotlin properties. The factory has to compile against these, and each transaction kind must still open the same detail view as before: the same branch order, the same bank-order fallback and the same SBP classification. Otherwise no transaction detail can be shown.

The factory picks a detail view for a ShortTransactionInfo in a when block. It imports its views and view models from short packages such as bankorder, exchange, invoice, payroll and transfer. The bank-order branch checks transaction.formType against FormType.BANK_ORDER, or the payment type against PayrollBankCommission. That branch runs after the own-account transfer and exchange branches, and the comment there explains why. The private isSbpKind extension calls isBySbpC2C() and isBySbpC2b() for the SbpC2C and SbpC2B kinds.

Those packages are gone. The view models and views now sit in app.bankorder, app.transaction.detail, app.transactiondetail.view, transaction.detail and app.transaction.detail2. Three of the views share the simple name TransactionDetailView, so importing them directly would clash. The transaction model now exposes properties. I expect bySbpC2C and bySbpC2b to replace the is-functions, and the form check now goes through formNumber. Other models in the same migration show the same pattern, where getter methods turned into override val properties.

I could rename every use site to the new class names. Instead I import each class under an alias that matches its old local name, such as DetailExchangeTransactionView or PayrollTransactionViewModel. The aliases handle the three-way name clash, and the when branches stay unchanged and easy to compare with their current behaviour. For the model I switch only the member accesses that no longer exist. I leave the branch order and the bank-order comment as they are, so a bank-order form with a transfer or exchange payment type still gets the earlier view. I still need to confirm the type of formNumber. The comparison with FormType.BANK_ORDER only makes sense if formNumber is a FormType, and I will check that it compiles. Constructor signatures of the relocated views probably match, taking context, a view model and actions, but I will confirm that for each one.

A test should check that each kind maps to its expected view type. In particular, a bank-order form and a PayrollBankCommission payment should both go to the bank-order view. A bank-order form with an own-account transfer or exchange type should still go to the transfer or exchange view. For isSbpKind, the test should check that SbpC2C and SbpC2B follow their respective flags, both true and false, and that the plain Sbp kinds keep their current result.